The personal home page fragment is hard to read because of its local names. The four privacy-switch listeners call their checked flag `b`. The address-picker callback splits the picked string into `its` and `its1`, which tell a reader nothing about what they hold. I want these renamed to descriptive names so the code says what each value is. The sibling home-pages fragment should use the same names. Behaviour must stay exactly the same.

Each of the four switches, cb_sex, cb_address, cb_marriage and cb_birth, has a listener whose second parameter is named `b`. Each listener sets its secret field to 1 when that flag is true and 0 otherwise. I'll call the flag `isChecked`, which is the state it carries. The `compoundButton` parameter stays as it is. The address callback splits the picked value on "&&" into `its`, puts `its[0]` into tv_address, then splits `its[1]` on "\t\t" into `its1` for province, city and district. Those become `parts` and `region`, since the first split separates the display label from the encoded location and the second yields the three region pieces.

This is a rename only, and the splits, indices and assignments stay the same. The comment above the address code already warns that indexing throws if the string lacks "&&" or three "\t\t"-separated pieces. I won't add guards here, because that would change behaviour. I'll keep the odd spacing in the `residenceProvince=region[0]` assignments rather than mixing formatting edits into the rename.

The related home-pages fragment uses the same address-parsing idiom with `addresstemp` and `li`. I'm renaming those to `parts` and `region` as well, and its callback parameter from `its` to `picked`, so both screens read alike. Nothing needs new tests. A quick manual check should confirm that toggling each switch still records 1 or 0, and that picking an address still fills the label and the three region fields.